Our Compose UI tests each carry their own private copy of the same navigation steps. To reach a role's screen, a test scrolls to "Voir tout", taps it, scrolls to the screen title and taps that. ParentFlowTest and MainActivityTest both repeat this, and MainActivityTest also keeps its own scroll helper. These copies can drift apart, and every new flow test would add another. I want one shared way to scroll to a text and to open a role screen by title that any instrumented test can use, with no change in test behaviour.

ParentFlowTest has a private openScreen(title). It calls performScrollToNode on the node with hasScrollAction() to reach "Voir tout", clicks it, scrolls to the title and clicks that. MainActivityTest does the same thing: a private scrollTo helper, plus an open(role, title) function that inlines the same four steps after tapping the role. The two copies are identical in what they do, so the only problem is duplication. It will get worse as more role flows get their own test classes.

I'll move scrollTo and openScreen into the shared test support file that already holds AndroidHost, as top-level extension functions on SemanticsNodeInteractionsProvider. I prefer extensions on that interface to a base test class or a helper that takes the rule as a parameter, for two reasons. Each test keeps its own createAndroidComposeRule setup, and call sites read naturally as rule.openScreen(...) or rule.scrollTo(...). Inside the extensions, onNode and onNodeWithText resolve against the receiver, so they behave exactly as the rule-bound calls did. The same "Voir tout" label and the same scrollable-node matcher keep working.

In ParentFlowTest I drop the private helper and its now-unused imports (hasScrollAction, performScrollToNode), and call rule.openScreen for P-07 and P-08. hasText is still needed for waitFor and the "Télécharger" lookup. MainActivityTest's open keeps its role click, then delegates to rule.openScreen. Its bare scrollTo calls become rule.scrollTo, and it drops its hasScrollAction and hasText imports. One edge case: onNode(hasScrollAction()) still assumes exactly one scrollable node on screen, the same as before. No new test is needed. The existing parent and main-activity tests should pass unchanged, which shows the shared helpers preserve the navigation behaviour.